The app-start test, which also serves as the README's start command, prints only the text of the first screen. It says nothing about whether that activity immediately launches another one. I want the output to also report what the launched activity starts next, so a reader can tell where the app actually ends up.

The test builds the launcher through an ActivityController. It checks that the main intent points at GameActivity and that the activity is RESUMED, then prints the decor view's text via screenText. If GameActivity starts another activity during onCreate or onResume, Robolectric records that intent but does not run it. So the printed screen may not be what a user really sees, and nothing in the output hints at it.

Robolectric's shadow for the activity exposes getNextStartedActivity. I'll statically import Shadows.shadowOf and print the class name of the next started intent's component, or "nothing" when it returns null. I'm printing instead of asserting because the test doubles as a demonstration command and shouldn't pin down navigation behaviour. One edge case is an intent that is implicit and has no component. Its getComponent() would return null and calling getClassName() on that would throw, so that case probably needs a look if such intents are possible.